Tapping one of the app's message notifications just drops the user on the main screen. The message is never shown there, so what the notification said and any follow-up it offers are lost. A tap should open a screen that shows that message: its subject, text, type and time. For the Strava-connected message, that screen should let the user start the sync from there.

Right now Notifier.show builds an Intent for MainActivity and passes only "uuid" and "type". The title and message it was handed are used for the notification itself but never reach whatever opens on tap, so nothing downstream can display them. I'll point the intent at the notification screen, Activity_Notification, and send everything it needs directly: MESSAGE_UUID, MESSAGE_TYPE, MESSAGE_SUBJECT, MESSAGE_TEXT, and a MESSAGE_DATE taken from System.currentTimeMillis() when the notification is built. That key naming probably matches what that activity reads, which still needs checking. Passing the content in the extras avoids looking it up again by uuid. The class comment needs updating to say what the tap carries.

The flags and the request code from uuid.hashCode() stay as they are, so there is still one notification per uuid. A null uuid still falls back to id 0. The PendingIntent flags matter because a repeat message for the same uuid must carry fresh extras, and that is worth a look. A test should deliver the strava_oAuth success message through VinFirebaseMessagingService, open the posted notification's intent, and check that the screen shows the message and that its Sync button schedules the download job. SettingsTest.signIn has to become public for that.